Screen code calls the shared text and icon composables through names that say nothing about what they do. In this screen file they are `ga3.b` and `ia1.b`. Other files reach the same text composable under other names again, such as `TextBuilders_Text.text` and `Texts.text`. Anyone reading the language row, the badge list, the import summary or the visibility prompt has to look up what these calls draw. We want every call site across the screens to use one clear, shared name for text and one for icons. The arguments and rendered output must stay exactly as they are.

In this file, most visible text goes through `ga3.b`; the dismiss button label, passed to `d01.o`, and the values drawn by `ImportSummaryViews.statValue` do not. That includes the language heading, each language label, badge titles and tier details, the import title and "next import" hint, the "no stat went up" message, the "AP:" label, section titles and the visibility prompt. The one icon, the translate drawable in the language row, goes through `ia1.b`. Each text call passes a long positional argument list: text, modifier, color, font size and style slots, overflow, softWrap, maxLines, minLines, a style, the composer, and finally two changed masks plus a defaults mask such as 131070, 262142 or 131066. Nothing in the name `ga3.b` tells a reader that it is the text composable.

The sibling files show the same problem from the other side. `BannerSheet` calls `TextBuilders_Text.text`, and `ProfileSectionContent` calls `Texts.text`. Their argument shapes match `ga3.b`, so they are probably the same entry point under different names. The goal is a single readable name for each: `TextComposable.Text` for text and `IconComposable.show` for icons. That way a grep finds every text site, and a reader knows at a glance what each call draws.

I am renaming the call target only. Wrapping these calls in a friendlier helper with named parameters would be nicer to read. But it would add a layer, and it would push the changed/defaults bitmasks into a place where they no longer match the argument positions. Those masks are tied to which positional arguments are defaulted: 131070 versus 262142 differs in whether a style is supplied, and 131066 marks a supplied color. Leaving the argument lists and masks byte-for-byte alone keeps the composer's group and slot behaviour identical. That matters here because the surrounding code depends on balanced `composer.V`/`composer.p` pairs, for example the empty-detail branch and the `imp.previous == null` branch that keep both paths' group counts equal.

Edge cases are about preserving exact arguments. The "AP:" call passes a changed value of 6 because its text is a literal, and that stays. The badge title passes `b73(3)` in the eighth slot, with maxLines 2 and mask 109566, and that stays. The import title passes a weight modifier `sn1(1.0F, true)`, and the section title uses padding via `tg3.M`. The detail text reads its color from `gz.a` through `composer.j`. None of these move. The icon call keeps its `rz2.k(baseModifier, 20.0F)` size, the null content description, and the 440/8 masks.

Other call sites must move too. `StatBadge.render` uses both `ia1.b` and `ga3.b`. `BannerSheet` and `ProfileSectionContent` use the other aliases. Further screen files probably still reference the old names and need the same treatment. The `TextComposable` and `IconComposable` types have to exist with signatures that match these positional lists. Whether they replace the old classes or delegate to them still needs a look, so that nothing keeps compiling against a stale alias.

A test should confirm behaviour is unchanged rather than assert new behaviour. A compose UI test can render the language row and check that the "language" string and translate icon appear. It can render the badge list and check that the detail text appears only for a non-empty detail. It can render the import summary and check that the "no stat went up" text shows only when gains are empty, and that "AP:" shows otherwise. Because the masks drive defaulting, a screenshot or semantics comparison before and after is worthwhile to catch any argument that silently shifted position.